The track-info error runnable for Audio448573 holds its owning activity in a field named `this$0`, which says nothing about what it holds. The sibling runnables for the other Audio classes are being cleaned up as well. This class should read just as plainly, with an obvious name for the activity reference, and its behaviour must not change.

Right now Audio448573TrackInfoErrorRunnable stores the Audio448573 in a final field called `this$0`. The constructor parameter is `audio`. In `run()` it removes dialog 3 through `this$0` and then shows a long toast with `unable_to_get_track_info`. The behaviour is fine. The trouble is the name: `this$0` is unclear and doesn't match the sibling runnables, most of which are moving to `activity`. This class already uses `Toast.LENGTH_LONG` rather than a bare `1`, so renaming is the only fix it needs here.

I'll rename the field to `activity` and the constructor parameter to `activity`. The parameter now shadows the field, so the assignment must be `this.activity = activity`. A plain `activity = activity` would leave the field unset, and because it's final, the class wouldn't compile. Anything that still refers to `this$0` on this class needs a look, though the field is package-private and probably only used inside it. Each use of `this$0` in `run()` becomes `activity`. The order stays the same: dialog removal first, then the toast, and the track-info fields are left alone. A test should confirm that dialog 3 is removed and a long toast appears.